The AQI info card on the 15-day forecast screen does not compile against the current FlexibleAdapter API or against our shared utility helpers. It still calls the older Android extension helpers for dp conversion and activity intent flags, and its view-holder overrides use a `FlexibleAdapter<*>` signature that no longer matches the item base class. I want this card brought in line with the other forecast items that are being migrated, so the module builds and the card keeps its current layout, margin and tap-to-open-AQI behaviour.

Right now `AqiInfoItem` overrides `createViewHolder` and `bindViewHolder` with a `FlexibleAdapter<*>` parameter. The base item in the eu.davidea library now declares these with `FlexibleAdapter<IFlexible<*>>`, so the old overrides no longer match. The same migration is happening in the calendar, temperature-table and indicator items, so this card has to follow. The item also imports `dpToPxInt` and `addActivityFlags` from `app.common.lib.util.android`. It uses them to set the top margin when AQI data is present and to set flags on the intent for `AqiActivity`. The sibling `CalendarInfoItem` is being switched to `AppUtils.addActivityFlags`, and the temperature-table item already imports `AppUtils`.

My fix is to change both override signatures to `FlexibleAdapter<IFlexible<*>>` and add the `IFlexible` import. I'll swap the margin call to `AppUtils.dpToPx(context, 8f)` and the intent call to `AppUtils.addActivityFlags(intent, context)`, then drop the two old imports. I could keep the old extension helpers, but mixing two utility layers across sibling items is exactly the drift we're removing. `AqiViewHolder` probably still accepts a plain `FlexibleAdapter<*>`, so passing the typed adapter should be fine, but I'll confirm that.

I need to check two things that behaviour depends on. First, that `AppUtils.dpToPx` returns an Int, since `setMargins` needs one. Second, that it rounds the same way `dpToPxInt` did, or the 8dp margin could be off by a pixel. When `aqiInfo` is null, the height and margin stay 0, so the card still collapses. Any test should pin that collapse, the 8dp top margin when data is present, and that tapping starts `AqiActivity` with the same flags as before.